UtcOffset cannot be written or read with kotlinx.serialization: its serializer setup refers to names that the library does not provide. Users of the HCI request and result types need a UtcOffset to show up in JSON as its plain ISO offset string, for example "+02:00", or "Z" for UTC, and to be read back from that same string.

Right now UtcOffset is annotated with @zv6(with = UtcOffsetSerializer::class), and its companion has a hand-written serializer() that returns l64<UtcOffset>. Both names are unclear, and neither is a kotlinx.serialization type. UtcOffsetSerializer also probably has no proper definition in this package, which still needs a look. So a call like Json.encodeToString(UtcOffset.UTC) has nothing real to resolve to. My plan is to use @Serializable(with = UtcOffsetSerializer::class) and to define UtcOffsetSerializer next to the class as a KSerializer<UtcOffset>. I will drop the manual companion serializer(). With the `with` argument, the plugin generates serializer() on the companion itself, so a hand-written one would clash. UTC stays in the companion.

The descriptor is a STRING primitive named "talnolor.UtcOffset". I encode through toString(), which already gives the ZoneOffset form, and decode with ZoneOffset.of. That means "Z" and "+02:00" round-trip without any special handling. A malformed string makes ZoneOffset.of throw, and that is acceptable for bad input. I could encode the total seconds as a number instead, but the string is what the requests carry and what a reader expects. The new test should check that encoding gives "\"+02:00\"" and "\"Z\"", and that decoding gives back equal values. That last check relies on UtcOffset comparing by its offset, which I still need to confirm.